Across the app, calls to showDialog and SweetAlertDialog pass bare integers such as 1, 2 and 3 for the dialog type, and player callbacks match bare state numbers. Readers have to guess what each number means. These calls should read by intent, with no change in behaviour.

In AnchorDetailsActivity, the click handler opens DetailsActivity when gameId is not -1. Otherwise it calls showDialog with "暂无直播", "直播已结束" and the literal 1. From the way it is used (an "ended live" message), 1 is the error style of SweetAlertDialog, which the library exposes as SweetAlertDialog.ERROR_TYPE. I want to pass that named constant and add the cn.pedant.SweetAlert.SweetAlertDialog import. Keeping the magic number under a comment is the other option, but it would still drift apart from the library's meaning. The value should stay the same, so the dialog should look identical, but I still need to check that ERROR_TYPE really equals 1 in the library version we use.

The same cleanup applies elsewhere. SearchActivity and FeedBackActivity use ERROR_TYPE. SettingActivity uses SUCCESS_TYPE and MyColleListActivity uses WARNING_TYPE. TabActivity uses PagerAdapter.POSITION_UNCHANGED. DetailsActivity uses the VideoView player and state constants. A quick manual check that the ended-live dialog still shows the error icon is enough.